In Gamesuit2ModTest, the object-holder check declares its reflected field with the fully qualified name java.lang.reflect.Field, while every other type in the file comes in through imports. I want it to use a normal import so the test reads consistently and is easier to scan. Test behaviour must not change.

The test walks the annotation scan data from ModList.get().getAllScanData().get(0). For each field annotated with ObjectHolder, it loads the class with Class.forName and gets the field with getField. It then reads the static value, casts it to ForgeRegistryEntry, and checks that the value is non-null and that its registry name matches the annotation's value. In the middle of this the local is declared as java.lang.reflect.Field, written out in full. Nothing is broken; the file already imports java.lang.annotation.ElementType and the java.util types, and this single inline qualified name stands out.

The fix is to add an import for java.lang.reflect.Field next to the other java.* imports, keeping the sorted order, and declare the local as plain Field. Before that I still need to check that no other Field type is imported or used in the file, since the short name would then be ambiguous. I don't expect any. The logic, assertions and messages stay exactly the same, so no new test is needed; the existing holder test still compiling and passing is the check.